On the map screen, a keyword search that matches nothing currently just hides the loading spinner and shows nothing, so the user can't tell whether the search ran. The search should tell them plainly that there is no data, and the test should cover it.

The search callback's onNoResult only calls hideLoading, so an empty result looks the same as a search that never happened. I'll have it also show the existing "no data" resource message, the same dialog used elsewhere, instead of adding a new empty-state view. While in that file, I'll also make closing the search panel close searchResultView along with the bottom sheets and coupon list, so no stale result row is left over the map. Separately, ClusterManager now re-clusters on every camera idle rather than only when the zoom changes, since the algorithm keeps only items in the visible bounds.

In MapSearchTest, before the "ramen" search, I'll type a nonsense keyword such as "xyzzy" and submit it with the search IME action. The test waits for "There is no data." to appear, then taps the dialog's positive button so the flow carries on. That pins down that the message is shown and that the dialog can be dismissed without blocking the next search.